Tapping the add or delete badge on a grid or list cell sometimes acts on the wrong item, usually after scrolling. Once views are recycled, the tap reports the item that cell first displayed, not the one it shows now. Each tap should act on the visible item.

In CommonGridViewAdapter, the click listeners for mIvAddIcon and mIvDeleteIcon are created only when convertView is null. Each one captures the getView `position` from that first bind and passes it to mDeleteOnclick.add or delete. When a cell is later reused for a different position, the listener still reports the old index. ConmmenAdapter and GridViewAdapter2 have the same problem with their delete icon. In GridViewAdapter2 the stale value is then offset by `page * APP_PAGE_SIZE`.

I could assign fresh listeners on every bind, but that creates new objects each time. Instead I keep one listener per holder and store the current position as the icon's tag on every bind, then read that tag inside onClick. The tag must be set on the path every bind runs, before any branch that hides the icons. GridViewAdapter2 keeps its page offset and adds it to the tagged value. A test should scroll until cells are recycled, tap add or delete, and check that the reported index matches the item shown.